The translation-history DAO no longer fits the rest of the database layer. The generated database class and the other DAOs now use a repository interface in the app settings package and the standard androidx Room and SQLite calls. The translate-collect implementation still implements an older DAO interface, and it calls cursor, statement, database and adapter methods through names that are unclear and that the Room library does not offer. It should be usable wherever a TranslateRepository is expected and should build against stock Room, with its reads, saves and deletes behaving exactly as before.

TranslateCollectDaoImpl reads and writes t_translate_collect. It maps each row column by column and passes the two language columns through a shared converter. It has three read paths: a full list, a single record looked up by id, and a second list query. Each path looks up all eight column indices once before the row loop, then closes the cursor and releases the statement in a finally block. The two writes are saveCollect and a bulk delete. Each runs inside CoroutinesRoom.execute with a begin, success and end transaction sequence. None of that logic is wrong. The problem is what it is wired to: the class implements dao.TranslateCollectDao, and every framework call uses an unclear name such as CursorUtil.OooO00o, _statement.OooO0oo(), or __db.OooO(), OooOOO0() and OooOO0().

The rest of the database layer has moved on. AppDataBase_Impl now declares historyDao as TranslateRepository and overrides the real Room hooks, createInvalidationTracker and createOpenHelper. OcrResultDaoImpl and SignDaoImpl import from androidx.room and androidx.sqlite and call insert, beginTransaction and endTransaction by name. This DAO would then implement an interface the holder no longer uses. It would also call methods that stock Room does not have, so it would probably not compile.

I could keep the old interface and add a thin adapter that implements TranslateRepository and delegates to it. That adds an extra layer, though, and leaves the unclear calls in place. Implementing TranslateRepository directly matches what the other DAOs now do. I still need to check that TranslateRepository declares the same method signatures this class already overrides, saveCollect and the others. OcrResultDaoImpl had its methods renamed to match its new interface, so a mismatch here is possible.

The mapping of the unclear calls to real ones follows from how they are used. The per-column lookup before the loop is getColumnIndexOrThrow. The call after the cursor closes in finally is release() on RoomSQLiteQuery. In the write paths, the two calls before the try are assertNotSuspendingTransaction and beginTransaction, the call reached only after a normal return is setTransactionSuccessful, and the one in finally is endTransaction. The insert adapter's call becomes insert, and the delete path keeps handleMultiple. The comments that quote the old names should quote the new ones, so they keep describing the code accurately.

Behaviour has to stay identical. If assertNotSuspendingTransaction or beginTransaction throws, execution never enters the try and endTransaction is skipped. That ordering must stay. setTransactionSuccessful must stay after the insert, or delete, so that a throw rolls the work back. The finally blocks in the reads must still close the cursor and call release exactly once per query, even when mapping a row throws. An empty table must still give an empty list, never null. The single-record read still maps only the first row and returns null when no row matches. The converter round-trip for the language columns is unchanged. Beyond this file, the imports for CursorUtil, DBUtil, RoomSQLiteQuery and the adapters probably need to point at the androidx packages, as they do in OcrResultDaoImpl. Wherever the database is built, the code needs to hand historyDao this class as a TranslateRepository.

A test against an in-memory Room database should pin down several things. A collect saved through the repository interface should read back with identical language values. Saving an entry that conflicts with an existing row should overwrite that row rather than fail. Deleting entries whose id matches no row, or an empty array, should change nothing. The full-list read on an empty table should return an empty list, and the by-id read should return null for a missing id. A forced failure inside the insert should leave the table unchanged.